The match listener contract and the classes that implement it have drifted apart. The interface declares onForeground, onBackground, onDismiss, onLost and onMatch. Implementers such as the beacon service and the external region handler override methods with other names: startMonitoring, onStateChanged, onLocationLost, resetListener. Their @Override annotations therefore point at nothing, and the listener wiring does not build. I want one consistent set of five lifecycle callbacks, named for what receivers actually do with them. The interface, the composite fan-out and every implementer should agree, so events reach each listener again.

Today MatchListener declares five callbacks named like UI events (onForeground, onBackground, onDismiss, onLost, onMatch). Its nested CompositeListener forwards each one to every listener in iteration order, and an exception from one listener stops dispatch to the rest. The implementers read the callbacks as lifecycle commands instead. BeaconService stops monitoring on the first two, calls updateMonitoring on the third, does nothing on the match-style one and stops monitoring on the lost-style one. ExternalRegionHandler treats the lost-style callback as a reset: it clears pendingMatches and lastCheckTime so the next trigger reloads. Four of those overrides already use names that match no interface method.

I could rename each implementer back to the on-prefixed names. The receivers clearly think in terms of invalidate, stop, start, restart and update, though, and the handler's own comment already talks about resetting. So I'm changing the interface and the composite to those verbs and bringing the implementers in line. The mapping follows parameter shape and behaviour. The two single-argument callbacks become invalidate and stop. The three taking an Option<PlotContext> become start, restart and update. This keeps BeaconService starting on start and stopping on restart, and gives ExternalRegionHandler's reset logic a real restart override. Every other MatchListener implementer and every caller that fires these events also needs renaming, and I still have to find them all.

In the composite constructor I'm switching the null check to PlotHelpers.requireNonNull, which I'm making generic so it returns its argument. A null collection should still fail at construction rather than on the first event. Dispatch order and the stop-on-exception behaviour stay as they are.

A test should check that CompositeListener forwards each of the five callbacks to every listener, in collection order, with the same tracker and Option instances. It should also check that a throwing listener prevents later listeners from being called, and that a null collection throws NullPointerException from the constructor.